Code running in the main app process needs somewhere to push work off the caller's thread. Today the only thread infrastructure belongs to the SDK process and exists per ThreadManager instance, so main-process callers either spin up ad-hoc threads or block. Provide a shared, always-available executor for main-process background work.

ThreadManager today owns the SDK process's threads: a shortTaskExecutor plus subThread, protoThread and httpThread, all instance fields. Shutdown quits the loopers safely and nulls out shortTaskExecutor, so none of them outlive the instance. Main-process code has nothing suitable. Borrowing shortTaskExecutor would tie it to the SDK lifecycle, where the field can be null after shutdown. I'd rather add a static cached thread pool held in a final field and exposed through a static getter. It exists from class load, never goes null, and isn't affected by the instance's shutdown. A cached pool suits bursty, short work without needing a sizing decision.

Callers in the main process that currently create their own threads or run blocking work inline probably need switching to this getter, and each needs a look. A test should check that the getter always returns the same non-null executor, that it runs submitted work, and that it still accepts tasks after an instance's shutdown.